When a player leaves a round early, through Restart, Menu or Back, the old game's 30-second countdown keeps running. When it finishes it tries to show "Time's Up!" and a play-again dialog on a screen that is already gone. Restart and Menu also pile up stale game screens. A round left early should end with its screen, and no dialog should appear afterwards.

Right now onCreate starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it, so nothing can cancel it. Its onFinish writes "Time's Up!" and probably builds the dialog, even when the activity is finished or destroyed. The image-hiding runnable posted on `handler` keeps going for the same reason. Restart starts a new GameActivity without finishing the current one. Menu starts MainActivity on top of the stack. Both leave dead games behind, and their timers still run.

I'll store the timer in a lateinit field and cancel it in onDestroy, along with `handler.removeCallbacks(runnable)`. onDestroy is the right hook rather than onPause, because pausing shouldn't end a round. Restart calls finish() after starting its replacement. Menu uses FLAG_ACTIVITY_CLEAR_TOP, so the game and anything above the menu close and the menu opens fresh. The timer is assigned in onCreate, so the lateinit field is always set by the time onDestroy runs. A test should build the activity, destroy it, idle the looper past 31 seconds, and assert that no dialog appeared. The normal round-end test should still see "Time's Up!".